The headless test driver for the roulette game can only play a whole player turn in one call: wait, choose spin or raise, wait for the gun, set the chamber and fire. Tests cannot stop between choosing and firing to check the game state. They also have no way to read fields of game objects other than the canvas, such as its popup. Key presses also go through whichever MIDlet is current rather than the driver's own MIDlet. Tests need finer-grained steps and wider inspection so they can check mid-turn behaviour.

Right now playerTurn waits until screen is 23, plRhFrame is 4 and frozen is false. It then presses '*' or '#', waits for plRhFrame to reach the last index of plRhFrames with landed false, writes spinSpeed and presses '#'. All of that is one step. A test that wants to look at the state after the spin or raise and before the trigger has nowhere to step in. I'll split it into two public halves, spinOrRaise and pull, and have playerTurn call both in order, so existing callers behave exactly as before. The split point is right after the wait for the final frame, because that is where the chamber can be set.

For inspection, get only reflects into the canvas. I'm adding a static read(target, name) that runs the same field lookup on any object, and making get delegate to it. That lets a test read the canvas's popup and then read fields of the popup itself. One caveat: field is looked up from target.getClass(). Whether it walks superclasses depends on the field helper, which I'll need to check if the popup's fields are inherited.

press currently calls MIDletBridge.getMIDletAccess() twice with no argument, once for keyPressed and once for keyReleased. So the release could land on a different display if the current MIDlet changes between frames. I'll fetch the DisplayAccess once, from getMIDletAccess(midlet), and use it for both. A test should show that playerTurn still fires with the chosen chamber, and that after spinOrRaise alone the trigger has not been pulled.